On the class list screen, a pull-to-refresh whose request fails leaves the refresh header spinning forever. The user sees the error toast, but the screen looks stuck. A failed refresh should stop the header animation, just as a successful one does.

In getHttpData, a non-null refreshLayout marks a pull-to-refresh. The header is finished only in onCompleted. The onError override shows a toast and dismisses the loading dialog. Its own comment says onCompleted is not relied on after an error, yet it leaves the header alone. With Rx-style subscribers, onCompleted never follows onError, so after a failure nothing calls finishRefreshing and the header keeps animating. The fix is to finish the refresh in onError as well, guarded by the same null check used in onCompleted, so the initial-load path with null refreshLayout is still skipped. I'll update the Javadoc and the inline comment to match.

I won't try to force a completion callback after errors. Handling it per screen matches how IntentionListActivity is being fixed. A test should make the refresh request fail, then assert that the header stops spinning and the toast still appears.